In InputProcessor, the branch that dispatches a key function's basic action stores that action in a local called `key`. The method also deals with real key input, so `key` makes readers think the value is a keycode or character when it is actually the BasicKeyFunction constant, such as a tone mark or a letter transformation. The variable should have a name that says it holds the basic key function. This matters because the dispatch chain is long and easy to misread when changing it. Behavior must stay exactly the same.

The method checks `keyFunction.useStringValue` first. If it is true, the string value goes to `_word.AppendLetters`. Otherwise it reads `keyFunction.basicKeyFunction` into a local int and runs it through a long if/else-if chain. A range check sends DauSac through DauNang to `_word.ProcessTone`, with the constant's offset from DauSac as the argument. XoaDauThanh goes to `RemoveTone`. The letter-transformation constants, such as D_Đ, A_Â and UOA_ƯƠĂ__Ư, call the matching methods on `_word`. The double-underscore and single-underscore constants append fixed lowercase or uppercase Vietnamese letters. Anything else sets `swallow` to false.

The problem is only the name. The local is called `key`, but it holds a BasicKeyFunction code, not a key. Probably the surrounding method has an actual key or keycode in scope too. Either way, `key >= BasicKeyFunction.DauSac` reads as if raw input is being compared against function constants, which is confusing. Renaming it to `basicFunction` fits the field it comes from and the class it is compared against.

I could turn the chain into a switch or a lookup table, and the repetition suggests it. But that changes the structure and makes the edit harder to review. Whether the BasicKeyFunction values are compile-time constants that a switch can use also needs checking before anyone does that. A pure rename carries no risk and keeps the edit contained, so I am leaving any restructuring for a separate change.

The one place that needs real care is the tone computation. It must still be `basicFunction - BasicKeyFunction.DauSac`, and the range check must keep both inclusive bounds, `>=` and `<=`, exactly as now. I also need to check that `basicFunction` does not already exist in this scope, where it would cause a shadowing or redeclaration error. And I must replace every occurrence of the old local within this block, so that no comparison is left pointing at a `key` identifier from an outer scope. That would still compile and quietly change behavior. The final else that sets `swallow` to false stays as it is.

Nothing outside this block should need to change. The variable is local, and the `_word` methods and the BasicKeyFunction constants keep their names. No other file is involved.

Tests do not need new behavior to cover, but existing or new cases should show that dispatch is unchanged. Each tone constant should reach `ProcessTone` with the right offset, including both DauSac and DauNang at the ends of the range. XoaDauThanh should remove the tone. A sample of the transformation constants should change the word as before. The append constants should add their exact letters, for example "ươ" and "ƯƠ". An unknown function value should leave `swallow` false.